The generated factories, including the one that builds AuthManager, are typed against our own in-house provider interface instead of the standard JSR-330 `javax.inject.Provider`. So they cannot be handed to, or fed by, code that expects the standard type. Our factories also disagree with each other: some use one copy of the in-house interface, some use another.

I want every factory, starting with AuthManager's, to both implement and accept the standard provider type. Behaviour must not change: each `get()` still builds a fresh instance and re-resolves its dependencies at that point.

Right now AuthManagerFactory implements `InstanceProvider<AuthManager>` from the `inject` package. It stores six `InstanceProvider` fields: context, ApiClientFactory, FallbackTransformer, UserStore, DeviceInfo and NetworkManager. Both the public constructor and the static `create` take those same six `InstanceProvider` parameters. The class comment describes how `get()` works: the constructor runs, AuthManagerInjector sets the fields, and each call returns a new AuthManager with its own tokenCache. The providers are only kept and are resolved again on every `get()`.

The problem is the type, not the logic. SyncManagerFactory takes a provider of AuthManager, and IncidentAlertTaskFactory does too. They are all moving to `javax.inject.Provider` in the same sweep, so AuthManagerFactory has to be a `Provider<AuthManager>` to be passed into them without glue. The incident factories currently import `app.inject.InstanceProvider`, while this one imports `inject.InstanceProvider`. That tells me the in-house abstraction is already duplicated, which is one more reason to converge on the standard interface rather than pick one of our copies.

I could write a small adapter that wraps an `InstanceProvider` as a `Provider`, or the other way round, and leave the factories alone. But that only adds a layer of indirection at every wiring point, and it keeps two interfaces alive that express the same contract. Since both the class comment and the contract talk about `get()`, changing the declared types should be enough. The body of `get()` probably needs no edit, but I still need to confirm that the in-house interface's method really is a no-argument `get()`.

Edge cases are mostly about keeping semantics intact. The constructor must stay lazy and only store references; it must not call any provider. Every `get()` must still yield a distinct AuthManager with its own tokenCache, because token request sharing is documented as per-instance. The field names (such as `tokenProviderProvider` and `userRepositoryProvider`) are unchanged, and so is the argument order of both the constructor and `create`. That means positional callers keep working once their argument types match.

Beyond this file, every place that constructs AuthManagerFactory or calls `create` has to supply `javax.inject.Provider` instances. The build needs the javax.inject dependency on the classpath, which still needs checking for this module. Any remaining references to the old provider interfaces should be chased down, along with any injector that is typed against them.

A test should pin down three things:
- The factory is assignable to `Provider<AuthManager>` and can be passed to SyncManagerFactory.
- Constructing it does not invoke any of the supplied providers.
- Two `get()` calls return different AuthManager instances, with each call resolving the dependency providers again.